The first welcome screen still marks the guide as finished through the old GuidePrefs store, while the check that decides whether to show the guide reads AppSettings. Both now need to go through the same settings store. The slide-in animation for the second welcome page also needs to use the guide's own resource.

In onNextClick, WelcomeFragment1 checks whether to show the guide by calling AppSettings.shouldShowGuide(). When the guide should not show, it writes the result through GuidePrefs.setShowWelcome(false) and finishes the activity. So the fragment reads from one store and writes to another. The sibling WelcomeFragment2 is moving its OK path to AppSettings.setGuideShown(false). I'll make this fragment use the same call, so the welcome flow only touches AppSettings, and drop the GuidePrefs import. I'll keep the same false argument the old call used and not change its meaning here. Whether setGuideShown(false) actually stops shouldShowGuide() from returning true next launch still needs a check in AppSettings.

The else branch stays the same. It still adds WelcomeFragment2 over the current page into R.id.container with a 0 exit animation, so this page stays underneath. Only the enter animation changes, from R.anim.right_enter to R.anim.guide_slide_in_right. That resource has to exist. A test should confirm that both paths leave the stored guide flag in the same state.